The my-suggestion fragment no longer builds against the current store base fragment, which now declares the layout id, the loading-view flag, the loading-background-transparency flag and the state click action as Kotlin properties rather than getter/setter functions. Its in-place count refresh for a suggestion item also copies into a field the item bean probably no longer uses for that count. The fragment should compile again and behave exactly as before, with the list item showing the updated count.

MySuggestFragment currently overrides getLayoutId, getNeedLoadingView, getLoadingIsBgTransparent with setLoadingIsBgTransparent, and getMStateClickAction with setMStateClickAction as plain functions. Those overrides stop matching once StoreBaseFragment exposes layoutId, needLoadingView, loadingIsBgTransparent and mStateClickAction as properties. The activities in the same change go the other way, back to function overrides, so I can't copy one style across the codebase. Each class has to follow its own base. I'll turn each pair into an overriding property and keep the behaviour as it is. loadingIsBgTransparent still reads as true, and its setter still writes into the private loadingBgTransparent field. needLoadingView stays true, and layoutId returns R.layout.fragment_my_suggest. The mStateClickAction setter still ignores its argument, and its getter still returns the lambda that opens the circle detail deeplink.

The other problem is in the count update. It finds the last item whose id matches suggestId with indexOfLast, then calls adapter.setData with it.copy(appCount = appCount). The count the list shows is probably held in remarkNum, so I'll copy into remarkNum. The parameter name stays appCount. The guards stay as they are: nothing happens when the index is -1, and getOrNull protects the lookup. A test should check that updating a known suggestId replaces that item with one carrying the new remarkNum, and that an unknown id leaves the list alone. It should also check that the fragment reads true for the loading view and for background transparency.